Each of the app's screen tests (home, search, programme, course detail and others) carries its own copy of the same helpers. Each copy starts the app and reaches the home screen, finds and taps a view by its text, follows the app into the next screen, gathers visible texts, and lets playback time pass. The copies have drifted. Only the home tests reset the stored preferences between tests, and the copies wait differently after opening a screen. Every test should get the same behaviour from one shared place, so that a fix reaches all tests and new tests stay short.

The course detail tests define their own tap, all, texts, next, into and play helpers. They reach the home screen by calling launch(null) and then runUntil(MainActivity.class, 60000). Tap walks the view tree breadth-first and takes the first shown view whose text equals the wanted string. For a non-text view it compares String.valueOf of the content description instead. It then climbs to the first parent with click listeners and clicks it. Into peeks the next started activity for up to 10000 ms, asserts its class, steps the driver and waits for the screen's calls to settle. The home, search and programme tests keep near copies of the same code, and they differ in small ways. The home copy checks for a null description, and only it clears PrefsUtil's static sPrefs and stamps the last update time before launching. The programme and search copies of open wait a fixed 300 ms rather than waiting on a condition.

That drift is the real problem. A course test that starts from home inherits whatever PrefsUtil state an earlier test left in that static. A fix to tap in one file never reaches the others. So I want the helpers on AppDriver as statics, which the test classes pick up with a static import of backend.AppDriver.*. CourseDetailTest then keeps what belongs to the course screen: course, loaded, dialog, the list-item picker and held, along with fromHome and thin tap and into wrappers.

The course test's tap still needs to wait for its loading calls after a click. I keep it as a thin wrapper that delegates to AppDriver.tap and then waits on CourseDetailTest::loaded for 5000 ms. Into becomes a call to AppDriver.open with that same condition and timeout. The shared open takes a readiness check, so each caller can wait for its own screen's state instead of a blind pause. fromHome and the guest and like/watch-list tests start through home(d). That probably brings the preference reset from the home tests into the course tests as well. I need to confirm that the shared home keeps that reset.

Texts changes shape. The old version joined every TextView's text with '|', and callers searched that one string. The shared version takes a flag and returns separate strings that I can stream over. I pass true for the dialog and list rows, and I still need to check what the flag selects. The dialog lookup becomes "some single text contains the wanted text", so a match can no longer run across the boundary between two texts. The list picker's old test, the joined string containing item followed by '|', meant some text ended with the item. I keep that meaning with endsWith(item) on each text. The explicit waitFor on visibleTexts for the category list becomes expect(d, text). That call presumably waits and asserts the same way, which is worth checking. The local play helper goes away, and the tests that still call play rely on a shared one with the same seconds-at-a-time clock and HandlerThread idling.

With those helpers gone, the Looper, ViewGroup, ShadowLooper, Duration and ArrayList imports are no longer used in this file. The other test classes shed their copies in the same way. The programme test, for example, now taps the activity directly with tap(results, title). That means the shared tap needs both an Activity and a View form.

For checking, the existing scenarios are the pin. The guest course flow opens the banner, sees the title, instructor, duration and view count, then moves through "Yönetim" into the category list and a course. The like, watch-list and documents flow opens the banner as "ali". Both must behave as before while running through the shared code. I also want a run where a course test follows a home test, to show that the preferences reset applies to it too.